The room-name field accepts at most 8 characters. When someone pastes or inserts several characters at once and the name goes past 8, only one character is removed, so the name stays too long. Any paste, however long, should be trimmed back to the limit. Other length-limited text fields in the app should follow the same rule.

Right now afterTextChanged in OrderRoomActivity checks whether lastText is longer than 8. If it is, it shows the toast and deletes from selectionStart - 1 to selectionEnd. That assumes exactly one character pushed the text over the limit. With a multi-character paste the cursor sits after the whole insertion, and deleting one character leaves the text over 8. The setText call then runs the watcher again, and each pass removes only one more character.

The fix is to delete the whole overflow in one pass. I start the delete at selectionStart minus (lastText.length() - 8), clamped with Math.max(0, ...) so the start can never go negative, and keep selectionEnd as the end. Typing a single 9th character at the end still deletes 8..9, so the existing comment example still holds and only its wording needs updating. The same one-character pattern appears in WatchRoomActivity, BuyElectActivity, TouSuActivity, WeiXiuActivity and CleanActivity with limits of 8, 4 or 150, and they need the same change. A test should insert a very long paste and assert that the field ends at exactly the limit.